Clicking a unit row works correctly, but the click handler is hard to read. Its local names, such as ivIcon2, ivIcon3, propertyLayout2, intValue, intValue2, unitsViewModel2, arrayList2 and obj, say nothing about what they hold. A reader has to trace each one to learn which is the layout key, which is the list of already selected ids, and which icon read comes before or after the toggle. The same kind of naming appears in the related adapters and in the layout filter. I want names that describe their roles, with click behaviour and stored selections exactly as they are now.

The click listener handles two kinds of row. For type 0 it flips the selected state of binding.ivIcon. It then shows rvSubUnits when the icon is selected and hides it with 8 when it is not. For type 1 it reads a PropertyLayout from the view's tag. If the layout's id, with null treated as 0, is already a key in viewModel.selectedUnits, it removes that key. Otherwise it collects the ids of units whose isDownloaded is Boolean.FALSE. It then refills the existing list for that key in place, or puts a new list if there is none. The logic is fine. The trouble is that the names hide it.

In the type 0 branch, ivIcon, ivIcon2 and ivIcon3 are the same view, read at different moments. The suffix numbers do not say that ivIcon2 is read before setSelected and ivIcon3 after it. That timing is the whole point of the branch. I am calling them ivIconBefore and ivIconAfter so the toggle-then-read order is plain. I am keeping the separate reads rather than merging them into one local. Merging would not change behaviour, but this should stay a rename only. The checkNotNullExpressionValue calls and their "binding.ivIcon" messages stay as they are.

In the type 1 branch, propertyLayout2 becomes propertyLayout, since there is no first one to tell it apart from. intValue and intValue2 are the same idea, the map key taken from the layout id with 0 for null. Both become layoutKey. unitsViewModel2 becomes unitsViewModel. arrayList2 becomes selectedIds, and the loop variable obj becomes unit. Reusing unitsViewModel and layoutKey in both branches compiles, because the first pair lives inside the if block and the second pair inside a nested block of the else. Their scopes never overlap. The "arrayList" message passed to checkNotNullParameter is message text, so I am leaving it unchanged. The throw on a null unitsViewModel also stays exactly where it is.

The edge cases the comments describe must survive word for word in behaviour. A missing or foreign tag is a no-op. A null layout id maps to key 0, the same as bind(). A null unit list adds no entry. Flags FALSE, TRUE and null store exactly one id. An existing list object is refilled rather than replaced, so anything holding a reference to it still sees the update. Because only identifiers change, every comparison and branch condition stays the same. I will still read the result once more for any reference I missed.

The same clean-up belongs in the neighbouring code, so the names line up across the feature. In UnitsAdapter, items2 becomes propertyLayouts, including its doc comment and the comment in onBindViewHolder, and the local str becomes search. PropertyLayoutFilter calls its adapter lockFilter and its results matchingLocks, which are leftovers that talk about locks rather than layouts. Those become unitsAdapter, matchingLayouts and unit. In SubUnitsAdapter, space becomes spaceStart to match R.id.spaceStart. Anything else that reads items2 directly will need a check, since that field is public.

Tests should confirm that nothing moved. Clicking a type 0 row twice should toggle ivIcon and switch rvSubUnits between visible and 8. Clicking a layout with units flagged FALSE, TRUE and null should store one id under its key, with key 0 for a null id. A second click should remove that key. When a list already exists for the key, the test should check that the stored list is the same object after refill. A view with a non-PropertyLayout tag should leave selectedUnits untouched.